Several names in the game screen and its base canvas say something different from what the code does, and that makes the code hard to follow and easy to misuse. For example, the table that decides how many cleared levels unlock each level is called `levelTypes`. The per-level text tables and the power-up message table carry item, skill and level names. Helpers named for level select, opening a menu and starting a boss actually slide a menu in, show scrolling text and run the ending. The names should match what they mean, and game behaviour must stay exactly the same.

Today `levelTypes` holds {0, 0, 1, 2, 3, 5}. It is read in two places. At reset, a level starts unlocked if `keepAll2` is set or its entry is 0. After a level, a still-locked level becomes unlocked once `s >= levelTypes[i]`. So it is a threshold count, not a type. The five index tables have the same kind of problem. `itemSubMenus` gives the level's name string, both as `bottomText` in the selection screen and as the first label in `drawInfo`. `topTextIds` gives that level's description text. `skillTextIds` is reached through `indexOrder` and gives the third label, which is probably a difficulty line. `itemTextIds` is the optional page text, where -1 means none. `levelTextIds` has seven entries and is indexed by power-up `kind`. It gives the message shown when a power-up is picked up. I plan to rename these to `unlockCounts`, `planetNameIds`, `planetTextIds`, `difficultyTextIds`, `ruleTextIds` and `powerUpTextIds`.

The method names mislead in the same way. `beginLevelSelect` resets the slider offset and hint and sets state 62. It is the last call in `showMenu`, so it is a generic slide-in for any menu. I will call it `slideInMenu`. `openMenu` only sets state 61, and it is called right after `setItemText` fills the text layout. It shows scrolling text, so it becomes `openScrollText`. `startBoss` is called when `lastLevel` is set, both from the menu case 4 and from state 52. It clears the background and stage index, so it starts the ending; `startEnding` fits.

I am keeping this to renames and not reshaping the tables into a per-level record or merging them. The parallel int arrays are read by index in a few tight places, and a restructure would risk changing lookups for no gain. The values, array lengths and call order all stay as they are. The only risk is a missed reference. The compiler will catch any old name left behind, since every one of these identifiers is removed.

I also want the base canvas to declare and read the first short table from "/ui.bin" as `cosTable` and the second as `sinTable`. The read order does not change; only which field name each read fills is swapped. That only keeps behaviour the same if every use of `sinTable` and `cosTable` elsewhere in the canvas is checked and swapped to match, so I still need to look at those uses. Other references to the renamed identifiers have to follow too. `drawInfo` in the canvas reads the four text tables. The play test's `kindOf` matches a message against `labelsB[GameScreen.levelTextIds[kind]]`, so it must use the power-up name.

Since nothing should behave differently, the tests need to hold that behaviour steady, not cover anything new. The existing play test's power-up message matching should still find every kind from 0 to 6. Level unlocking should still follow the thresholds: the first two levels start unlocked and the others open at 1, 2, 3 and 5 cleared. The info screen should still show the same name, description, difficulty and optional page text for each index. Any rotation or trigonometry-driven drawing should look the same, which confirms the sine/cosine swap was carried through.